The recording tests carry their own copy of the phone side of a trip. They start TrackingService themselves from the intents the app sends. They push GPS fixes through the shadow LocationManager and call Play services with IN_VEHICLE. Other tests that need a service, a GPS fix or an "in a car" signal would have to copy all of that again. I want these tests to use the shared device helper for serving intents, stopping services, sending fixes and vehicle transitions. Tests should then read as a drive, not as Robolectric plumbing, and the phone behaviour should be defined in one place.

Right now the Road class keeps a ServiceController<TrackingService> in a nullable `service` field. Its `serve()` idles the main looper and then loops over `shadowOf(app).nextStartedService`. For each intent it asserts that the component is TrackingService. If the running instance reports `isStoppedBySelf`, it destroys that instance and builds a fresh one with Robolectric.buildService. It then runs startCommand with the intent and idles again. `tearDown` destroys whatever controller is left. `fix` builds a Location and passes it to `simulateLocation` on the shadow LocationManager. `transition` calls `ActivityRecognition.deliverTransition` with `DetectedActivity.IN_VEHICLE` and the given type.

None of this is really about recording. It is how the phone behaves. Other files are changing alongside this one, and a shared `Device` object is meant to own that behaviour. So Road should hand these jobs to it. `serve()` becomes `Device.serve(app)`. `tearDown()` becomes `Device.stopServices()`. `fix` becomes `Device.gps(app, lat, 21.0, acc, time)`, keeping the fixed longitude of 21.0. `transition` becomes `Device.vehicle(app, enter)`. The enter flag comes from comparing the type with `ActivityTransition.ACTIVITY_TRANSITION_ENTER`, so any other type means exit. I keep the Int return and the `serve()` afterwards, so callers see nothing different. `reading` still calls `ActivityRecognition.deliverActivity` directly, because it passes an arbitrary activity and confidence rather than the vehicle on/off signal.

Once the controller lives in Device, Road no longer holds one. It needs a live TrackingService instance for two things: reflection on `lastMovingAt` in `parked`, and `shadowOf(...).lastForegroundNotification` in the foreground check. So `service` turns into a getter, `Device.service(TrackingService::class.java)`. I assume this returns the service itself, nullable, so `service!!` goes straight into `setLong` and `shadowOf` without `.get()`. I still need to check that the Device helper returns the current instance and not a stale one after a self-stop. The old loop replaced a self-stopped service before delivering the next intent, and Device.serve must keep that rule. Otherwise tests that stop and restart recording would send intents to a dead instance.

One thing I lose is the assertion that every started service is TrackingService. A generic Device.serve probably dispatches by component, and that is fine and even more general. But if the app starts some other service by mistake, it would be served quietly instead of failing. I should check what Device does with unknown components. Teardown changes the same way: it now stops every service Device knows, not just the one controller, which is what it should do.

Several imports become unused: Location, LocationManager, DetectedActivity, Robolectric and ServiceController. `assertEquals` is still used in the test class. ActivityRecognition is still needed for `reading`, and ActivityTransition for the enter check. The class doc should now describe Road as a drive built on the phone (Device) rather than as Android plumbing.

For verification, the existing recording tests are the right pin. Tapping "Nagrywaj" then `serve()` must leave `TrackingService.running` true, with a notification carrying FLAG_FOREGROUND_SERVICE. `drive(12)` must reach the point count and show "0,6 km". `parked` must still reach the live service field. Vehicle enter and exit transitions must still start and stop recording the way they did before.